Cache clients read and write through differently named methods (putValue/getValue in some places, save/load or writeValue/readValue in others), even though they all do the same thing. The blacklist cache should use the one shared cache API so every caller is consistent and easier to maintain.

BlacklistCache writes its set as a JSON array with store.putValue(group, "BLACKLIST", "", v) and reads it back with store.getValue. It skips a group that was never created and writes "[]" for an empty one. KeyValueStoreCache is being moved to one set of names: setCacheTime for writing a keyed value and getCachedString for reading it. Other clients move to these same names, including BlockNoticeGroupCache, FriendRingManager and SystemInfoApi. The old names go away, so this class has to follow or it will not compile. I am only switching to the shared names. I am not adding a local adapter, because that would keep two vocabularies alive. setCacheTime is an odd name for a write that also stores a value, but I keep it to match every other caller.

Behaviour should not change. A missing entry still reads back as null, and a value stored as null still reads back as an empty string, so parseSet must handle both the way it does now. A test should round-trip a group through storeTo and the load path and get the same set back. It should also cover an empty group written as "[]" and a key that was never written, which should leave the set empty.